Settings are read and written through several different store classes, depending on which screen or manager you look at. The going-odds level, the pinned match IDs and the saved minimum day are all keyed settings that one part of the app writes and another reads. When the two sides use different accessors, it is hard to be sure they see the same value. I want every piece of code to go through one settings store. Every key, default and stored value should stay the same, so existing user settings and current behaviour are kept.

The match list manager reads and writes through PreferenceStore. It uses it for the initial leagueType, taken from "key_Going_Level" with ScoreListType.ALL_Top as the default. It also uses it for the saved minimum day under "2021072302" and for the pinned IDs under "Key_Going_SetTop", which it reads in two places. Other code that shares these keys uses different accessors. The going-odds activity writes "key_Going_Level" and reads "Key_Going_SetTop" through SettingsDatabase. The live match manager uses Preferences, and the notification helper uses ConfigStore. One logical setting is reached through differently named classes, which makes cross-component flows hard to follow. The clearest case is the activity writing the level while this manager reads it back from preferences in the filter rebuild.

I am moving everything to a single SettingsStore rather than keeping PreferenceStore and bridging the others to it. The other files are being consolidated onto SettingsStore too, including a Kotlin extension layer for String keys and the ByType variants. So picking any of the older names here would leave this file as the odd one out. Alongside this, session and auth types are being unified under SessionManager in the activities. That does not touch this file.

The logic must not move. The comment about leagueType changing only through setLeagueType still holds. So does the one explaining that the filter rebuild reads the level from preferences and not from the field. The savedMin rule stays exactly as it is: a stored 0 always forces shouldChange, and a nonzero stored value forces it only when a nonzero currentMinDay differs. When shouldChange is set, the new minimum is written back under the same key, and the rebuild runs when leagueManager.isFilterEmpty() is true or shouldChange is set. Only the accessor name changes, so key strings and defaults are kept character for character. Values already saved on devices must still be readable. I still need to check that SettingsStore is backed by the same storage the old classes used. If it is not, users would lose their level and pinned matches.

A test should save the level through the activity's path and confirm that this manager picks followList when the level is ALL_Top and getList otherwise. It should also cover the savedMin cases: stored 0, stored equal to the current value, stored different from it, and a current minimum of 0. It should check that "Key_Going_SetTop" round-trips the pinned IDs.